The order database helper is created once and kept for the life of the class. When a new application starts in the same loader, as happens in test runs, it keeps using the previous application's database. Each new application should get a helper opened on its own context.

Today `init` builds an `OrderDbHelper` on the application context only when `instance` is null, and it never checks again. Robolectric tests probably share loaded classes between tests while giving each one a fresh Application. If so, the second test's `init` is a no-op, and order reads and writes go to a database tied to an Application that no longer exists. A pay flow test that checks stored orders would then see stale state or fail in ways that are hard to trace.

My plan is to keep the context the helper was built with and rebuild the helper when `context.getApplicationContext()` is a different object. Identity comparison is enough here because the application context is a singleton for each process. Resetting on every `init` would drop a working helper for no reason. The `NONE` sentinel is built with a null context, so its stored context is null. I still need to check whether anything closes the old helper. A test should call `init` with two different Applications and confirm that the second one gets its own database.